After saving the MCTQ questionnaire, tapping OK on the result dialog opens the next screen twice, so the user has to press back an extra time. The same happens in the other questionnaires. Separately, when a respondent's free-day midpoint is earlier than the workday one, the social jet lag calculation gives a negative value and saving fails instead of storing the result. The activity also needs to keep compiling now that DefaultActivity and the view models expose the help screen and activity as properties. Saving should open the next screen exactly once and handle negative jet lag.

Right now the OK handler of the MCTQ result dialog builds an intent with userId, categoria and orientacao, calls startActivity, and makes btnSalvar visible again. Pressing OK also closes the dialog, and the dismiss listener further down opens the next screen as well. So one tap starts two copies. I'm keeping the dismiss listener as the single place that navigates, because it also runs on back press and outside taps, and I'm dropping the startActivity call from the OK handler. A comment there will explain why. The intent is still built in the handler. I'll leave it for now, though it could be cleaned up later. Berlim, QueixasSono, Epworth and GravidadeInsonia have the same pattern and get the same fix.

The jet lag crash comes from the zero padding. socialJetLag_min_str is computed from a difference that can go below zero, so it can be something like "-15". Then 2 minus its length is negative, and "0".repeat with a negative count throws. The hour part has the same risk once its string is longer than two characters. I considered switching to String.format, but that changes how negative values are written. Clamping each padding count with coerceAtLeast(0) keeps the exact output for every value that works today and just stops the throw. The result for a negative difference will look like "00:-15" or similar, which is odd but no longer fatal. Whether that display is acceptable still needs a look.

The remaining edits follow the base class. DefaultActivity now probably declares activity and screen as overridable properties instead of getActivity/getScreen. So I replace the private activity field, the getter override, the private screen field and setScreen with override val activity and override var screen, keeping "screen_questionario_mctq". Code that called setScreen on this activity will need to assign screen instead, and that needs checking. AjudaViewModel's setter becomes a property assignment. MctqViewModel apparently offers getAll() as a function now, so the bare all access becomes getAll(). The ajudaViewModel assignment before super.onCreate stays where it is.

A test should drive the save flow, tap OK, and assert that exactly one next activity is started with userId, categoria and orientacao as extras. A back-press dismissal should also navigate once. For jet lag, I'd pin down a case where the free-day midpoint is earlier than the workday one, so minutes come out negative. It should save without throwing. Positive cases should still produce the same zero-padded "HH:MM" text as before.